Several Robolectric test classes each repeat the same static setup and teardown that starts the local media server on port 8000 and stops it afterwards. This duplication should be consolidated so every such test class gets the server the same way from one shared place, making future changes less error-prone.

Today AudioCacheServiceTest, like PlaylistTest and the Audio541676, Audio541900 and Audio542026 tests, keeps a static MediaServer field, starts it with MediaServer.start(8000) in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical, so the port and lifecycle live in many places. The test helper class Host is already shared by these tests, so I put a static factory there that returns a JUnit ExternalResource doing the same start in before() and stop in after(). Each test then declares it as a public static final @ClassRule. A rule rather than a common base class keeps the existing runner and class hierarchy untouched.

In this class the mediaserver import and the AfterClass/BeforeClass imports go away, and ClassRule and ExternalResource are imported instead. The URL constant still points at port 8000, matching the rule. Audio541900Test keeps its mediaserver import, which probably still needs a look for other uses. The tests' existing behaviour, fetching remote01.wav, is the check that the server still comes up per class.